SearchScreen reaches the focus manager through a fully qualified androidx.compose.ui.platform.LocalFocusManager reference inside its body, which reads differently from the imports used everywhere else. It should use the normal import style, with no change in behaviour, so the search screen stays easy to read and maintain.

SearchScreen reads LocalFocusManager.current through its full package path inline, while every other Compose symbol in the file (FocusRequester, focusRequester, TextStyle, ImeAction, dp and so on) comes from an import at the top. The inline path is the only outlier, and it makes the focusManager line longer and noisier than its neighbours for no gain. I am adding an import of androidx.compose.ui.platform.LocalFocusManager and shortening the reference to LocalFocusManager.current. Keeping the qualified name would only make sense if another LocalFocusManager clashed with it, and the imports don't suggest one.

This goes with the other idiom cleanups in the project: dropping redundant kotlin.Pair and coerceAtLeast imports, using text.value instead of component1/component2, and using MATCH_PARENT instead of -1. The resolved symbol is the same, so the focus behaviour, the TV exception and the LaunchedEffect that focuses the field on open stay as they are. No new test is needed. A successful compile plus the existing search-focus checks should be enough.